When a ranged worker shortens a segment while another worker is writing into it, the writer can still put bytes past the segment's new end. That overwrites data that belongs to the next segment. Writes should stop at the segment's current end, and the caller should learn how many bytes were actually written.

Right now DownloadFile.writeSegment seeks to segment.end and writes exactly the length it is given. It only advances end by that amount and trusts the caller's sizing. DownloadThread2 works out bytesToWrite from total and end outside the part file's lock. A ranged worker can shrink segment.total between that read and the synchronized write, so the write can run past the new total into a neighbouring segment's bytes. Clamping in the caller alone can't close the gap because the values are stale by then. The check has to happen inside the synchronized method, against total and end as they stand under the lock.

So writeSegment cuts length to total − end when total is positive and fewer than length bytes remain. Total of zero probably means the size is unknown, so those writes stay unbounded. The method now returns the count it wrote, and DownloadThread2 has to use that return value so its progress reflects the trimmed write. Any other callers still need a look. A test should shrink total before the write and check that nothing is written past it, that end equals total, and that the return value matches. A second test should check that total of zero writes the full length.